The shared bitmap cache in the custom image loader is a plain map that is only thread-safe if every caller remembers to wrap each read and write in its own lock on the map. Any access that skips the lock can race with the loader threads. The lock is also taken on whatever object the static field happens to hold at the moment, so a test that swaps in a fresh map to start from an empty cache changes which object everyone locks on. The cache should be thread-safe by itself, and tests should be able to empty it without replacing it.

Right now `mCache` is a static `HashMap<String, Bitmap>` shared by every loader and fetcher. Both `loadDrawable` implementations guard each access with `synchronized (mCache) { ... }`: one for the lookup, one after a bitmap is read from internal storage, and one after a download. In the second fetcher that last put can store a null bitmap, and the comment there relies on a null reading as a miss next time. The safety of the map rests entirely on this pattern being repeated at each call site, and on the field always pointing at the same instance. The home page test breaks the second assumption. It uses reflection to install a new `HashMap` so that a "first start" sees no icons, and any thread already inside a block synchronized on the old instance is then out of step with threads locking the new one.

I want the map to carry its own synchronization, so I'll declare the field as `Map<String, Bitmap>` and initialise it with `Collections.synchronizedMap(new HashMap<String, Bitmap>())`. Each `get` and `put` then locks internally, and the per-call `synchronized` blocks can go. Reaching for `ConcurrentHashMap` instead is tempting, but it rejects null values, so the put of a null `bmp` after a failed decode would throw. The synchronized wrapper around a `HashMap` keeps accepting nulls, so the "null still reads as a miss" behaviour stays as it is.

The lookup followed by a later put is still not atomic, but it wasn't before either: the old code released the lock between `get` and `put`, and the file read or network fetch happened outside any lock. Two threads missing on the same URL can both fetch it and both store it, and the last write wins. That matches today's behaviour, and I'm not trying to fix it here. The field stays non-final, so nothing stops a future reflective swap. The test is the real place to handle this.

So the test has to change too. Instead of `setStaticField` with a new `HashMap`, it should fetch the existing map with `getStaticField`, cast it to `Map<?, ?>`, and call `clear()`. That keeps the synchronized wrapper in place, and `clear` takes the same internal lock as the loader threads. The `Bitmap` and `HashMap` imports in the test then become unused. The test should still check that a start with an empty memory cache loads and saves the categories.